When the zip helper in FileUtil cannot open or read a source file, it only logs "zipFile failed" and keeps going. The caller believes the archive succeeded even though an entry may be missing or truncated. I/O failures should reach the caller so they can react.

Right now the copy loop opens a FileInputStream, wraps it in a BufferedInputStream, and reads in 1024-byte chunks until read returns -1. Both FileNotFoundException and IOException are caught. Each handler logs an error naming the file, and the exception is then dropped. The finally block still closes the streams. The result is that a missing file or a mid-read failure produces a silently incomplete zip entry. The comment above the loop even documents that errors are "logged, not thrown."

I'll keep the log lines and add a rethrow of the same exception in each catch, so the finally cleanup still runs. I'm not wrapping the exception in a new type. Rethrowing the original keeps the stack trace and the checked type. This probably works only if the enclosing method already declares IOException, and I need to confirm that, along with any callers that relied on the silent behaviour. The comment should also change to say "logged and rethrown." A test should zip a nonexistent file and assert that FileNotFoundException propagates. It should also check that the streams are still closed.